The learning screens waste MediaPlayer resources. Tapping cards one after another leaves each earlier player unreleased. When the screen goes away, the last player is released only if it is still playing. Setting up the title also calls getTitle twice, which logs two analytics events per view. Every player should be freed, and each view creation should log one title event.

In LearningFragment, playSound assigns a fresh MediaPlayer to mp on every call and never releases the previous one. So every tap on a card leaves a native player behind. The teardown code stops mp only inside the isPlaying check, and release happens inside that same block. A sound that has already finished, or a player that was never started, is therefore never released. The title setup calls getTitle once to build the spannable and again for the span length. Since getTitle logs an analytics event on each call, the counts come out doubled.

My plan is to call mp.release() at the top of playSound before replacing it. In teardown I keep stop under the isPlaying guard but move release out of it, so release always runs. I read getTitle once into a local and reuse it for the span length. ColorsFragment repeats the same title code, so it needs the same fix. Other subclasses with their own copy still need a look. Releasing an already-released player is probably tolerated, but I should check that mp always starts as a valid instance. A test should confirm one analytics event per view creation and that each earlier player is released when a new sound plays.